The date-of-birth dialogs and text watcher in Municipal_TaxesFragment use names that say nothing: buttons called button and button2, date parts called str2 and str3, and watcher parameters called i, i2 and i3. Anyone reading the code has to work out which button is OK and which is Cancel, and which string holds the day and which the month. I would like these names to describe what they hold, in line with the sibling fragments that are being tidied the same way. Nothing a user sees should change: the same dates, separators and padding.

Today the adapter in Municipal_TaxesFragment attaches a TextWatcher whose beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. Both methods are empty, so the names are never used. Only afterTextChanged does work: it writes the edited text into inputParamsMap under the biller's param name. Further down there are two click handlers that each open the dobdialog layout. Each looks up the ok and Cancel buttons into locals named button and button2, and the DatePicker into datePicker. When the day is 9 or less, the OK handler builds a zero-padded day in str3 and a month in str2 and joins them into dd. The first dialog joins them with hyphens and the second with slashes.

The problem is only readability. The behaviour is fine, but a reader has to trace the findViewById calls to learn that button is OK and button2 is Cancel. They have to read the concatenation to see that str3 is the day and str2 the month. The watcher parameters hide what Android means by them, and their meaning differs between the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. The code comment already speaks of "day" and "month", so the code and its comments disagree.

I will rename and change nothing else. The watcher parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, which are the framework's own names. The buttons become okButton and cancelButton, and the date parts become day and month. The button names match the HospitalFragment and BillChargePayment changes going in alongside this one, and the watcher names match the DonationFragment and HospitalFragment ones. Someone moving between those fragments then sees the same vocabulary. Another option would be to pull the two nearly identical dialog handlers into one helper that takes the separator as a parameter. The duplication invites it. But that changes structure, and I would rather keep this step a pure rename that is easy to review. Merging the handlers can come later.

Scoping needs a check. Each rename is local to its own lambda, and the two dialogs are separate lambdas, so okButton, cancelButton, day and month in one cannot clash with the same names in the other. Inside the OK lambda, month and day are declared within the day-is-9-or-less branch. I still need to look at the else branch and make sure it does not declare its own day or month in a way that clashes or confuses. I also need to confirm that no field named day or month in the fragment or view holder gets shadowed. That would not break compilation, but it would mislead readers. dd stays the field it already is, and the lambda parameter v is untouched.

Nothing outside these methods refers to the old local names, so no other code has to change. The padding rules stay exactly as they are, including the month check of getMonth() <= 8, which still pads January through September after adding one. The hyphen and slash separators also stay as they are. The comments that already say "day" and "month" now match the code.

A test should pin down that the output is unchanged. With the first dialog, picking 5 March 2000 should still write "05-03-2000" into the edit text, and with the second it should write "05/03/2000". A date in October or later should still give an unpadded two-digit month. Pressing Cancel should still only dismiss the dialog, and typing into the field should still update inputParamsMap under the biller's param name.